Gold amounts shown in 万 or 亿 sometimes come out one hundredth too low. A value whose exact two-decimal figure is a whole hundredth can display as, say, x.x9 instead of the next value up. Truncation should be exact, so displayed amounts match the real gold.

Right now the 万 branch divides gold by 10000.0, multiplies by 100 and applies Math.floor, and the 亿 branch does the same with 100000000.0. Mathematically that is gold/100 or gold/1000000, but the round trip through a double can land just below the true integer. Floor then drops a whole hundredth. The tolerance check that follows only decides whether to print ".00"; it can't recover a hundredth that floor already lost.

My fix is to truncate in integer arithmetic: gold / 100 for 万 and gold / 1000000 for 亿, then divide by 100.0 for display. This only works if gold is an integral type, so I need to confirm that. If it were a double, the division wouldn't truncate at all. I'd rather do this than add an epsilon before flooring, because an epsilon just moves the error around. The inWan and inYi assignments from the floating division become redundant, but they're harmless. Tests should cover values whose exact hundredths fall on a whole number, plus round 万 and 亿 amounts, which should still print without decimals.